Some model classes use parameter and field names that hide or misstate what the values are. In PanelItem, the main constructor calls its click handler `function0`. The mask-taking constructor uses `drawable`, `num`, `str`, `num2` and similar names, so you cannot tell which flag bit defaults which value without counting positions. The list-dialog model is worse: its fields are called title, message and icon resource, but callers use them as a key, a label text and a label string resource. Please rename these to match their real meaning and tidy the string output. Runtime behaviour must not change.

PanelItem has a primary constructor that stores icon, iconRes, title, titleRes, subtitle, subtitleRes, prefix and an onPressed handler. Only prefix gets a null check. A second constructor takes an int mask and a DefaultConstructorMarker. For each set bit it substitutes the default: null for most values and an empty string for prefix under bit 64. It then delegates to the primary constructor. Its parameters are named `drawable`, `num`, `str`, `num2`, `str2`, `num3`, `str3`, `function` and `i`. This makes the bit-to-field mapping in the doc comment hard to check by eye. The primary constructor also names its last argument `function0`, although it is assigned to `onPressed`.

I give both constructors the field names and call the bit argument `mask` and the marker `marker`. That way each ternary reads against its own field. I keep the bit positions and default values exactly as they are: 1, 2, 4, 8, 16, 32 and 128 fall back to null, and 64 to "". Only the names change. I also considered restructuring the mask constructor, but its shape has to stay the same for any callers that pass the mask. In toString, the `((Object) this.title)` and `((Object) this.subtitle)` casts add nothing. Concatenating a null String already yields "null", so I drop them and the output text stays identical.

The same problem is sharper in ListDialogModel. PickerViewHolder uses `getMessage()` as the title text and falls back to `getString(getIconRes())`, so `iconRes` is really a string resource for the label. NewTicketFragment passes these same two values into ListBottomSheet. I rename the fields, the constructor parameters and the getters to key, label and labelRes. That means updating PickerViewHolder, including its fallback comment, and NewTicketFragment in step. Other users of the old getters probably exist and still need a search before this compiles cleanly.

Nothing about behaviour should move, so tests should pin that down. For PanelItem, a mask that includes bits 1 and 64 should leave icon null and prefix "". A zero mask should pass every value through unchanged. toString should produce the same string as before, including "null" for a missing title. For ListDialogModel, the 0x40 and 0x80 bits should still give an id of -1 and an empty tag. The picker title fallback should also still work: label first, then the labelRes string, then "".